The floorplan-loading code in the overall map fragment calls the image library through single-letter names like `c_2.a(...).h().a(...).c()`, which is unreadable and hard to maintain. It should use the library's public, descriptive API so the download-to-file flow is clear and keeps working.

Right now OverallMapFragment fetches the floorplan image by importing `com.bumptech.glide.c_2` and chaining `a`, `h`, `a`, `a`, `c`. From the types involved, a `RequestListener<File>` and a URL string, this is probably the Glide download-only request: get a context-bound manager, ask for a File download, attach a listener, load the URL, then submit. The opaque names hide that intent, and they tie the code to identifiers that are unclear and unlikely to be stable. So I map each call onto Glide's public methods: `Glide.with`, `downloadOnly`, `listener`, `load`, `submit`. I swap the import to `Glide` and leave the listener bodies, including the `onFileReady` delegation, as they are.

IndividualHallFragment has the same chain and should get the same treatment. Its greenDAO queries also use `.a(...)` and `.c()`, which read as `eq` and `list`. A test should confirm that the floorplan still downloads to a File and reaches `onFileReady`, and that the failure path in the listener still behaves as it did.